In stock take, adding a serial item or a batch item fails. The serial duplicate check and the batch lookup query fields that do not match the stored line model. Serials counted twice should be refused with the "already added" message, and repeat batches should be recognised.

In StockTakeManager, the SERIAL case searches the session items for a SampleGroup with "uniqueId" equal to the serial name. The batch path searches "batchNo" and "batchOutletId". The SampleGroup model probably does not define these field names. The serial appears to live in "source", the batch number in "label" and the batch outlet in "comment". Realm checks field names when the query is built, so the checks probably throw instead of finding the existing line. I could add alias fields to the model, but the other callers are switching to the model's real names. Simply pointing the queries at those names keeps everything consistent.

The case-insensitive matching stays. So does the later comparison of the match's getDate2 against the expiry. The same mapping has to be applied in SalesOrder and StockTakeItemPresenter. The ReceiptEntry queries in SegmentStockTakePresenter follow their own model's names. A test should add the same serial twice with different letter case and expect the failure result. It should also add two lines with the same item, batch label and tag and expect the existing line to be found.